The Robolectric tests share UI helpers in two incompatible styles. Some import them from MainActivityTest, others from UserSteps, and several files keep their own private text helper. One set of helpers should be available to every AppTest subclass, so tests read alike and stop depending on each other.

Right now this order test statically imports click, next, row, signedIn and text from MainActivityTest. That helper set's next hands back the started activity directly. Other tests import click, mainOnTab and next from UserSteps instead. There, next appears to return something with get(), probably a controller, and click takes an activity plus an id. On top of that, OilStationDetailActivityTest, HomeEntriesTest and MineScreensTest each define a private text(Activity, int). A test class acting as a helper library for other tests is fragile, and the mismatched signatures keep the files from reading the same way.

I'll give all AppTest subclasses a single inherited set of helpers, with one shape for each:
- next returns the controller, so callers add get().
- click takes a View.
- text takes a View, so callers pass getWindow().getDecorView().

I prefer this to extending the MainActivityTest versions because returning the controller keeps lifecycle access for callers that need it. Every call site must move to the new shapes. In this file, detailOfRow only needs get() before getWindow(); its click(row(...)) and text(screen, ...) calls already pass views. The existing assertions on the order number and time should still pass unchanged, and that will confirm the helpers behave the same.